The profile icon's image-loading callbacks use our own listener and target types, even though the rest of the loading chain is plain Glide. The request builder, GlideException and DataSource all come from Glide. Anyone who implements ProfileIcon.ProfileLoadListener, such as the account item view, has to deal with these parallel types. The placeholder background logic also depends on a custom view-backed target check. I'd like the profile icon and its callers to use Glide's own listener and target types throughout, so the code lines up with the library it drives and stays easy to maintain.

Right now ProfileIcon builds every request as a Glide RequestBuilder<Drawable>, but the listeners it attaches are ImageRequestListener instances whose callbacks receive an ImageTarget<Drawable>. The public ProfileLoadListener interface passes that same ImageTarget type on to callers in both onLoadFailed and onResourceReady. In buildPlaceholderRequest, the error fallback paints a gradient background onto the target's view, but only when the target is an instance of ViewBackedTarget. So one call chain mixes Glide classes (GlideException, DataSource, CenterCrop, RoundedCorners) with a set of look-alike wrapper types.

The need is to put everything on one vocabulary. addListener on a Glide builder works with Glide's RequestListener, and the target Glide hands back at runtime is a Glide Target. Keeping the wrapper types means every implementer of ProfileLoadListener has to learn and import a second abstraction, and the wrapper imports tie this class to modules I would rather not depend on. I'll replace ImageRequestListener with RequestListener, ImageTarget with Target, and ViewBackedTarget with ViewTarget. That covers the anonymous listeners in buildPlaceholderRequest, both request paths further down, and the ProfileLoadListener interface itself. The method bodies stay as they are: the loaded flag updates, the forwarding to profileLoadListener, and the return false that leaves Glide's default handling in place.

An alternative would be to keep the wrapper types on the public interface and convert at the boundary. That adds adapter code for no real gain, because the interface already exposes GlideException and DataSource. The callers are therefore already coupled to Glide, and exposing Glide's Target as well is the consistent choice.

The instanceof check deserves a closer look. With Glide's ViewTarget, the background is set whenever the load goes into an ImageView, because Glide's image view targets extend ViewTarget. Glide's CustomViewTarget does not extend ViewTarget, so a load routed through one of those would quietly skip the background. I need to confirm how the error request's target is created, so the placeholder still gets its colored background in the cases that matter. The cast to ViewTarget is raw, which is fine here because only getView() and setBackground are used.

Every implementer of ProfileLoadListener has to change its method signatures along with this. AccountItemView is one of them and needs its target import switched to Target. Its doc comment and call site also refer to the profile icon's loading method, so they need to match whatever name ProfileIcon actually exposes. Any other classes that implement this interface, or that used the imagerequest and imagetarget packages with profile icons, still need a look. Once nothing references those wrapper packages, they may be removable, but I'll check that separately.

For tests, compiling every ProfileLoadListener implementer is the first check. Beyond that, a test should pin down that a failing primary load leads to the placeholder error request and that the ImageView behind it gets the gradient background. It should also check that onResourceReady and onLoadFailed set loaded to true and false respectively and forward to the registered listener with the same model, target and data source. Finally, returning false should still let Glide display the resource itself.